The launcher's platform checks are keyed on a launch-mode notion that is spelled inconsistently. The startup error dialog asks for a default mode and a "Win" value, unlike the other call sites. Platform decisions should follow the detected operating system, so the Windows-only startup error dialog works and the launcher builds cleanly.

Right now `showStartupError` defaults its `mode` to `LaunchMode.default()` and shows the native message box only when the mode equals `LaunchMode.Win`. The other launcher files spell the same idea as `LaunchMode.current()` and `LaunchMode.WINDOWS`. Those spellings also carry values like `MPV` and an `isGui` flag that really stand in for Linux and macOS. So this file probably doesn't even line up with the rest, and the whole concept duplicates `OperatingSystem`, as does the `OsType` that the data-dir code switches on. I could just repair the names inside `LaunchMode`, but keeping two parallel platform enums invites exactly this drift. Instead I'm moving everything to `OperatingSystem`. I'm exposing `current()` as a function backed by the lazily detected value, so call sites keep the `current()` shape.

Here the default becomes `OperatingSystem.current()` and the guard compares against `OperatingSystem.WINDOWS`. The `mode` and `showMessageBox` parameters stay injectable. The other launcher pieces need the same switch: the compatibility checker, the supervisor, the locale helpers and the foreground activator. The supervisor also has to call `showStartupError` by that name. A test should pin that a non-Windows mode returns false without calling `showMessageBox`, and that Windows does call it.